On the 数据管家 tab, a user who is not a member taps an entry such as document backup and nothing happens: no screen opens and there is no hint why. Instead they should be taken to the membership purchase screen, and once they have bought membership, the entry they tapped should open. Members should keep going straight to the entry.

Right now `HomeFragment.open` reads the stored login from `PrefUtils`. If it parses to a member, it runs the entry. Otherwise it returns and leaves only a TODO. `DataManagerTest` pins that silence with `assertNull` on the next started activity after `tvDocBackup` is clicked. The TODO already names the approach: start `VipDataManagerActivity` for a result and run the entry on `RESULT_OK`. A plain `startActivity` would show the screen but lose what the user tapped, so they would have to tap again after paying.

I plan to register a `StartActivityForResult` launcher as a field initializer, because it has to be registered before the fragment is created. I'll keep the tapped entry in a `pending` Runnable and run it only when the result is `RESULT_OK` and something is pending. A cancel or back press then opens nothing. A later tap replaces the pending entry. In the test I'll drop the `assertNull` import and assert that the first click starts `VipDataManagerActivity`. The member path after the login is stored should still open the entry directly. The full pay flow belongs in a separate pay test.